The food menu screen misbehaves: when it is shown inside another screen, its tab pages can come up blank or stale after navigating away and back. Also, if loading the menu data fails, the loading spinner never goes away and the screen looks stuck.

In setUpViewPager, the FoodMenuAdapter is built with the activity's support fragment manager, via getLifecycleActivity().getSupportFragmentManager(). This fragment hosts the page fragments itself, so they ought to belong to its own child fragment manager. With the activity manager, the pages live outside this fragment's lifecycle. When the fragment's view is destroyed and recreated, the old page fragments can stay attached and be restored against the wrong container, which probably explains the blank or stale pages. Switching to getChildFragmentManager() ties the pages to this fragment and is the standard choice for a nested ViewPager. Nothing else in the setup needs to change.

Separately, the JSON callback's onJSONError body is empty. Any progress indicator shown before the request therefore stays up on failure. I'll call hideProgressIndicator() there, as the success path probably does. A test should check that the pages render again after returning to this fragment, and that the spinner disappears after a simulated request error.